Icons inside an open folder look and behave differently from icons on the home pages. They don't take the grid's icon size for the current screen, and they offer no accessibility "move" action, so a TalkBack user can't rearrange apps in a folder the way they can on a page. The folder also gives no way to add more apps to it. Folder icons should match the grid's icon size and carry the same move action. The folder's pages should end with an "add apps" item that opens all apps to pick from for this folder.

Today bindItems in FolderPagedView makes one BubbleTextView per AppInfo, sets only its app info and the shared click listener, and arranges the children. So the icon keeps whatever default size BubbleTextView has, while the workspace now sizes its own icons from the launcher's GridMetrics. Folder icons also have no accessibility delegate, so the "move" action that Workspace is getting (getMoveAction, which starts beginDragShared) is missing inside folders. I'll cast the context to LauncherActivity, as the workspace does. Each folder icon gets getGridMetrics().iconSize and the workspace's move delegate. Sharing that single delegate keeps the accessible drag path identical for pages and folders, instead of building a second folder-only action.

For "add apps", I'll append one more BubbleTextView after the apps. It uses an AppInfo built with only the folder_add_apps label, and its tag is an AppIconRenderer marked "folder_add_apps". That way itemClickListener can tell it apart and open all apps in select mode for this folder. The click handling still needs checking to make sure it handles that tag. I'll give it the grid icon size but not the move delegate, because it isn't an app of the folder and shouldn't be dragged. Since it sits in items, getAllocatedContentSize now counts it. Its doc comment needs to say so, along with the class comment.

Edge cases: the add item always takes the last place, so a folder with a full last page spills it onto a new page. In the accessible drag helper, cells past the end now fold into the add item's place rather than the last app's, and the existing helper test's expected virtual view changes to match. Tests should check that a folder icon's size equals metrics.iconSize on different screen qualifiers, and that the icon's move action starts the accessible drag.